The agent goods search box breaks now that the fragments use RxJava 3 consumers and lifecycle binding. The text-change stream from the search field is still RxJava 2, so it no longer fits. Typing should still debounce, skip the empty start, update the search word on the main thread and stop when the fragment is destroyed.

Today `GoodsAgentListTwoFragment` builds its search stream from `RxTextView.textChanges` out of rxbinding2, which yields an RxJava 2 `Observable`. It runs `skipInitialValue`, `debounce` and `RxHelper.ioMainThread()`, then `bindUntilDestroy()`, and subscribes with `io.reactivex.functions.Consumer`. The project is moving to RxJava 3 consumers. `bindUntilDestroy()` probably now expects an RxJava 3 type, which still needs a check, so a 2.x `Observable` can no longer be composed with it.

I'll keep rxbinding2 for now and bridge the two versions. Swapping the binding library would reach into many screens, and `GoodsListFragment` bridges the same way. A 2.x `Observable` is not a Reactive Streams `Publisher` but a 2.x `Flowable` is. So I convert with `BackpressureStrategy.LATEST` after the scheduler switch and then wrap it with the 3.x `Flowable.fromPublisher`. LATEST suits search because only the newest text matters. The Consumer import moves to the 3.x package. A test should check that the initial empty value is skipped and that only the settled text reaches `word` after the debounce. It should also check that the subscription ends on destroy.